When a calculator result is longer than the screen is wide, its digits cannot all be read. The end of the number is cut off, so a long answer cannot be checked. The user needs to be able to see the full result, however long it is.

Right now CalculatorActivity binds resultText (tv_result) and places it straight in the display. Nothing lets a value wider than the view be seen in full. The layout has to change first: the result view gets wrapped in a HorizontalScrollView with the id hsv_display. I will look at that layout file again to confirm the wrapping and the id. Shrinking the text or wrapping it onto more lines would also work, but both hurt how readable a calculator number is. A horizontal scroll keeps one line at the normal size.

In the activity I will add a public displayScroll field next to the other view fields and bind it in the same findViewById block as resultText. Making it public matches the other fields, so a test can reach it. That test should set a very long result and check that displayScroll holds resultText and that the text view can grow wider than the scroll view. A short result should show exactly as it does today. I also need to check whether a new result should scroll the display back to the start, or to the end so the last digits show.